Every method on the download event handler base class currently throws, so any subclass that leaves a callback unimplemented crashes when the download manager reports that state. The manager also reports task states under its own callback names, not the handler's. The base class should quietly ignore events a subclass does not care about, and every state the manager reports should reach the handler method that subclasses already override.

Right now each onTask method in TaskEventHandler is just `throw null`, which raises a NullPointerException the moment it is called. That forces every subclass to override all nine callbacks, and any one it misses brings the app down. I'll make all nine onTask methods empty, so the base class is a true no-op adapter. The new TaskDatabase keeps a list of TaskEventHandler listeners and, per its own description, reports state changes on the main thread. It probably calls the handler by download-state names: default, pending, prepare, start, progress, speed, pause, error and success. So I'll add one onDownload method per state. Each one simply calls the matching onTask method. That way existing subclasses keep overriding the names they already use, and I don't have to rename them across the project.

The pairing is the risky part. Pending to created, start to started, pause to paused and error to failed read naturally. Default to updated, prepare to completed, progress to resumed, speed to removed and success to canceled do not. I need to check these against what the subclasses actually do in those overrides before I trust them. I also need to confirm that TaskDatabase really calls these exact names. A test should register a subclass, fire each onDownload method, and check that exactly the expected onTask override runs once with the same item. It should also check that an unsubclassed handler accepts every call without throwing.